A workbook with embedded charts, such as a column chart and a pie chart built from a small table, does not reliably show the charts' bars and slices in the viewer. The chart area should show the column series filled in the theme's first accent colour, with no stray second accent among the columns. A pie with varied colours should show its three slices in accents one to three. Charts are a common part of real spreadsheets, so a chart frame without its data misleads anyone reading the file. Both chart kinds should render correctly, and a test should guard this.

The column layout code starts in ColumnLists.allocateAxes. It takes the view's children as the series container, asks that container for the element at index 0, and reads its shapeType. That one value decides whether the chart counts as stacked, through StringUtil2.isStackedBar or isStackedType, and whether it counts as percent stacked. The rest of the axis allocation, and so the size and placement of every bar, follows from that choice.

I think the cause is that the container is read before it has been brought up to date. elementByIndex(0) probably reads an index that the container builds from its children. If the series were attached after that index was last built, the first element can be missing or out of date. The type read from it is then wrong, and the bars get placed against the wrong axes, or not drawn at all. I still need to check exactly what ElementContainer.refresh rebuilds. From its name it is probably the step that makes the indexed view match the current children.

The narrowest fix is to call series.refresh() at the top of allocateAxes, before the first element is read. One alternative is to make elementByIndex refresh itself on every call. That would touch every user of ElementContainer and add repeated work in drawing paths, and I would have to audit each of those users. Another alternative is to refresh at every caller of allocateAxes. That spreads the same duty across several places and is easy to forget the next time someone adds a caller. Putting the call inside allocateAxes ties the refresh to the one read that depends on it.

For edge cases, a chart with a single series still has to come out in accent 1 only. Whatever varies colours per point must not start colouring columns individually once the series is seen correctly. Pie charts have no axes, and I am not sure they pass through allocateAxes at all. So the test should cover a pie as well as a column chart, to confirm that neither gets worse. Calling refresh on a container that is already current should be harmless, but that is worth a quick look in refresh itself.

The test builds the workbook with POI. It writes three fruit names and counts into columns A and B, then makes a drawing with two charts. One is a column bar chart anchored over columns C to E and rows 4 to 10. The other is a pie chart with varied colours, anchored over the same columns and rows 11 to 18. Below that, the test opens the file, draws the view into a bitmap, and counts pixels inside each anchor box. The box is scaled by display density, and the count is clamped to the bitmap's bounds. A pixel counts when the summed channel distance to the target colour is under 30. This allows for antialiasing without picking up neighbouring accents.

The test pins down five things. The column box holds more than 300 pixels of 0x4F81BD. The same box holds none of 0xC0504D. The pie box holds more than 300 pixels each of 0x4F81BD, 0xC0504D and 0x9BBB59. The 300 threshold is loose on purpose, so it still passes on different screen densities. The zero count for the second accent catches a single series wrongly coloured as if per point.